In FutureTime and the other tutorial fragments, the previous and next button handlers call MainActivity.FragmentList in three lines: a "main activity" comment, a local cast, then the call. Toast calls in the code fragments are spread out the same way. This clutter repeats across many fragments and hides the navigation logic. Tidy it so each call reads in one line, with no change in behaviour.

In FutureTime, each click listener adjusts the static TutorialsList.KEY_SCREEN counters, indices 1 and 2, before calling FragmentList. Then a "main activity" comment sits over a local named instance, which holds the MainActivity-cast getActivity(), and the next line calls instance.FragmentList with the three counters. The local is never used again, so I can fold the cast into the call and drop the comment, which only repeats the type name. The ordering rule still holds: the counters move first, and FragmentList reads them after. The cast also behaves as before, throwing ClassCastException if the host is not a MainActivity.

The same block appears in DateTime, sleep, PastTime, EpochTime and CurrentTime, so I give them the same treatment. In CurrentTime I keep the comment about the cast assumption. The toast code in exp, cos and factorial gets the same cleanup, with makeText and show chained. There is nothing new for a test to cover. At most, a smoke check should confirm that previous and next still load the expected screen and that the copy toast still shows.